On the password change page, typed passwords are cleared only when the form's own validation fails. If the old password is wrong, or the new password breaks the user rules, the page comes back with the old and new password fields still filled in. Every failed attempt should return the form with all three password fields empty, whatever the reason for the failure.

In `edit`, the first failure path (a non-null result from `f.validate()`) nulls `eski`, `yeni1` and `yeni2` on the `PasswordForm` before throwing `AgemValidationException`. The other two failure paths do not. These are the mismatch between `AgemUtils.encrypt(f.getEski())` and the stored password, and a non-null result from `kullanici.validate()` after `setParola`/`setParolaTekrar`. Both throw straight away, so the form keeps what the user typed and is shown again with it. The comment about clearing sits only above the first branch, so it looks like the later checks were added without repeating the cleanup.

I could copy the three setter calls into each branch. Instead I'll pull them into a small private static helper that clears the fields and returns the exception, and each branch then does `throw` on its result. That keeps the `throw` visible at each call site for control flow, and any future failure branch gets the cleanup for free. The explanatory comment moves onto the helper. On success nothing is cleared, so that path and its `BDUpdate` call stay as they are. The only setters are on the `PasswordForm`; the `kullanici` form keeps its parola fields in the failure case. That is probably harmless, since it is reloaded per request, but it is worth a look.

A test should drive each of the three failures and assert that the exception message is unchanged and that all three fields on the form are null afterwards.